The app's logging facade is called Logger2. The name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. Give the class a clear app-level name and update every caller. Logging behaviour must stay exactly as it is.

Logger2 in the logging package is the app's static logging facade. It logs one-line messages under the common "App" tag, and it also builds tagged loggers through tag(...) and create(...). Callers use it all over the codebase: ActionDispatcher.handleAction logs the clicked action, the rapid-click drop and the unknown-type fallback. UrlActionDispatcher, BaseViewModel, BaseViewModel2, JsonUtils, ClickUtils, PaymentDialog and others also call it. I am renaming the class itself to AppLog, along with its private constructor, and keeping every method as it is.

The alternative is a type alias or a deprecated Logger2 kept as a shim. That adds a second name for the same thing, and a clean rename is cheap because the callers are all internal. In ActionDispatcher only the import and the three call sites change. The throttle still runs after the first log line, and the message texts stay the same. The javadoc link in LogFacade needs updating too. I should also grep the files not covered here for any leftover Logger2 references, including ones in strings or reflection. A compile of all modules is the real test.